The food detail test only checks that the "more businesses nearby" screen shows its empty state. That proves the screen opens, but not that it lists anything. I want the test to confirm that the nearby-food list actually shows the nearby restaurant with its name, so a broken list can't pass as "no data".

Right now the test clicks tv_more_businesses_nearby, then opens NearbyFoodListActivity through the shared open helper (the 6 argument is passed along as the helper expects). It then waits until rlyt_no_data becomes visible, and the class comment says the food nearby is "none here". So an empty result is what the test accepts. If the list adapter or the row binding broke, the test would still pass. I'll instead get the activity's RecyclerView, which reuses the id rv_hotels_near_scenic_spots. I'll await an item count of exactly 1 and check the first row's tv_delicious_food_name with the existing row and text helpers, the same way the hotel tests check their lists.

The test data probably has to provide one nearby food called "Lakeside Fish House". I still need to confirm that fixture returns it for this request. The await calls getAdapter() directly, so the adapter has to be set before loading finishes. Otherwise the lambda would hit null, and I should look at how the activity sets it. Once the visibility check is gone, the View import is unused, and "(none here)" has to come out of the class comment.